The two upgrade activities expose methods with vague names such as `loadData`, `logLoginResult` and `showPageStatus`, which say little about what each one does. Their names should be clear enough that readers of the login-callback handler can tell what happens after login: that the page status is set, that default upgrade data is fetched, and that account info is loaded. Behaviour must stay exactly the same.

In the login callback inside ActivityHolder, case 10 handles SpaceShareUpgradeActivity. When the agreement is not confirmed, it posts a UI task. When the network is down, it calls `showPageStatus(PageStatus.GET_BAD_NETWORK)`. Otherwise it calls the view model's `loadData()`. Case 11 handles UpgradeCloudStorageActivity. It logs the login code through the static `logLoginResult(i)`, then either posts an UpgradeUiTask or calls the static `loadData(activity)`. The `onRemoved` path for case 11 also calls `logLoginResult(i)`, and it dispatches an ErrorCodeTask for codes other than 106 and 102. Both `loadData` names hide what each one does. The view model one probably fetches the default upgrade data, and the static one loads account info. `logLoginResult` reports a status rather than only logging it.

I'm renaming at the definition sites and updating every caller, so the names are `setPageStatus`, `fetchDefaultUpgradeData`, `reportLoginStatus` and `loadAccountInfo`. That means changing the activity classes, the view model and any other callers, which I still need to search for. Reflection or string-based lookups would break silently, so that needs a look too. I'm leaving the branching, the agreement checks and the error-code handling as they are. Existing tests of the login callback should pass unchanged once their references are updated. They should still confirm the bad-network status, the data fetch on success, and the ErrorCodeTask for codes other than 106 and 102.